In the feed parsing for svitlobot and power posts, the duration text shown with an event ("було 2 год", "не було 15 хв") is held in a local named `void`. That name has nothing to do with its meaning. In `powerEvent` it also sits next to the real void flag (`isVoid`, passed as `void =`), which makes the code easy to misread. The naming should say what each value is.

In both `svitlobotEvent` and `powerEvent`, the value built from `minutes` through `shortDuration` and prefixed with "було" or "не було" depending on `isOff` goes into the `detail` field of `FeedEvent`. But the local that holds it is called `void`. In `powerEvent` this is really confusing. A few lines later there is `isVoid`, which answers whether a retraction or link phrase in the tail voids the event, and the constructor call ends with `detail = void, ... void = isVoid`. A reader could easily think the event's void state goes into `detail`, or mix the two up when editing. The same mismatch exists in `svitlobotEvent`, which has no void flag at all, so the name there is just wrong. The nearby files have similar mismatched locals (`newest`, `uptimeStart`, `group`, `backups`), which are probably being renamed to fit their meaning too.

I'm renaming the local to `detail` in both functions, matching the parameter it feeds. I considered something like `durationText`, but matching the field name keeps the call site obvious. This is a pure rename: the expression, the empty-string fallback when `minutes` is null, and `minutes ?: 0` all stay the same. No tests need to change. The existing tests that check `detail` and `void` on parsed power posts should still pass, and they would catch any accidental swap.